The QR scanner setup code reaches directly into the scanner view's internal fields and calls a method whose names (x, b, e(), the b_2 interface) explain nothing. It should use the scanner view's own readable API to register the result handler and resume the preview, so the code is maintainable.

Right now the task casts the context to ZBarScannerView.b_2 and stores it in the view's x field. It then reads the view's b field and calls e() on it only when b is non-null. The names are unclear, and the null check is our own copy of logic that belongs to the view. The same cleanup elsewhere swaps such names for the readable library calls. So I use resumeCameraPreview and cast the context to ZBarScannerView.ResultHandler, rather than just renaming the fields and keeping the manual steps.

I expect resumeCameraPreview to set the handler and then resume the preview only when a camera preview exists. I still need to confirm it guards the missing-preview case, because the old code never touched b when it was null. The cast still throws ClassCastException if the context does not implement ResultHandler, so the comment stays, with the new interface name. A test should check two things. When a camera is present, the activity becomes the result handler and the preview resumes. When no camera handler exists, setup finishes without a NullPointerException, and the text colour is still set as before.